In the notice settings screen, the field that records whether notifications are turned off is called `flag`. The name says nothing about its meaning, and its polarity (true means closed) is documented only in a comment. That makes the toggle, the saved preference and the push switch easy to misread. The field should have a name that states its meaning, with no change in behaviour.

Right now `flag` is read from the "closeNotice" preference in `initViewAndData`, with a default of false. `onClick` inverts it, redraws through `initUi`, and writes it back. `initUi` branches on it to pick the unselected or selected switch icon and the matching burial-point event, then calls `setNotifySwitch(context, !flag)`. The negation in that last call is exactly where a reader can trip. Without the Javadoc above the field, you would have to guess that true means closed. A name like `isNoticeClosed` carries that polarity at every use, so `!isNoticeClosed` reads plainly as "notifications enabled".

I'm choosing a pure rename over inverting the field to something like `isNoticeOpen`. Inverting would also mean flipping the stored preference or negating on every read and write. The "closeNotice" key and its default of false must stay the same so that existing users keep their setting. The field is private, so only this class changes. What a test should check: a first launch shows the selected icon and enables push, a tap persists true and disables push, and a relaunch restores that state.